The Robolectric sign-in helper fills the username and password fields and presses the sign-in button without confirming that any of them is actually visible on the login screen. If the layout hid a field or the button, the helper would still type into it and click it, and the tests would pass. The sign-in should only go ahead when a person could really see and use those controls.

Right now RewardsSignIn builds the AuthActivity from the next started intent and fetches auth_username, auth_password and auth_sign_in with requireViewById. It then calls setText and performClick on them directly. requireViewById only checks that the view exists in the hierarchy. A field that is GONE, has a hidden parent, or is never laid out still accepts text, and performClick still fires the listener. So the helper can sign in by a route no user could take. The same pattern shows up in SignedInScreens, SignedInCustomer, SignInThroughTheStandInTest and StartProgramTest, and all of them should get the same check.

The project already has a `shown` helper, along with `tap`, `touch` and `onScreen`, in the feature.claims package. It returns the view, so I can put it between each requireViewById lookup and the setText or performClick call that follows. Writing a separate visibility assertion in every sign-in helper would drift over time, so I'll reuse the shared one and only add the import here. The await, the TaskResult.Success check and the rewards scope setup stay as they are. What I still need to confirm is what `shown` counts as visible: the view's own visibility, its ancestors, or a non-zero laid-out size. A test should prove that sign-in fails loudly when the login screen hides a credential field or the button.